In HelperServerInputStream, the local buffer that collects a record's bytes is misspelled as "byteOutSteam". The typo makes the record-reading loop harder to read and search. The variable should be spelled correctly, with the method behaving exactly as it does now.

The method reads a record one byte at a time into a ByteArrayOutputStream, for up to recordLength bytes. It stops early if the server has closed the stream. Then it turns the buffer into encodedRecord with toByteArray. The local holding that buffer is named byteOutSteam, which is a typo for "Stream". It is used in three places: its declaration, the write call inside the loop, and the toByteArray call after the loop. The fix is a pure rename to byteOutStream at all three sites.

Because the variable is local to the method, nothing outside it can refer to it. No other file needs to change. Every use has to be renamed together or the code won't compile. The loop bounds, the early break and the later length check against recordLength stay untouched, so no behaviour changes. A new test isn't needed; existing tests of record reading should keep passing.